The QCM correction screen colours the grade message (blue for 5, green for 4, yellow for 3, red otherwise) with hand-written RGB triples. These are hard to read at a glance. They should use the platform's named colours instead, so the intent is obvious and the grade colours look exactly as they do now.

In CorrectionQCM, the `mention` TextView gets its text and colour from `anote`. For 5 it is blue, for 4 green, for 3 yellow, and anything else shows "Echec :(" in red. Each colour is built with `Color.rgb` from pure channel values: (0,0,255), (0,255,0), (255,255,0) and (255,0,0). The reader has to decode those triples to know which colour each grade gets, and a typo in one would slip by easily.

Android's `Color` class already has `BLUE`, `GREEN`, `YELLOW` and `RED`. These are fully opaque, with channels at 255 or 0. That matches what `rgb` produces for these inputs, so switching to them should change nothing on screen. I prefer them over adding colour resources, which would mean new files for a purely cosmetic cleanup. The branch conditions and messages stay the same. A quick check is enough: confirm that each grade value still maps to the same message and an equal colour integer.